The ImageTextType20 interaction type that this file depends on no longer resolves from its current import location. The file has to use the interface the type-20 image-text snippet now exposes, so that the project compiles again and type-20 click handling keeps working without edits across the file.

Right now the file imports ImageTextType20Interaction from the app.imagetext.type20 package. Alongside this, the type-20 snippet's interaction contract is becoming the InteractionListener nested inside ZImageTextSnippetType20, under com.zomato.ui.lib.organisms.snippets.imagetext.type20. The old import will probably stop resolving or point at a stale type. The file's other image-text listeners come from several packages, so a mixed origin here is nothing new.

I could rename every use of ImageTextType20Interaction in the file to the nested name. Instead I'll import the nested interface under an alias with the old name, which changes only one line and leaves any implementing class or delegating methods untouched. I still need to check that the methods declared on InteractionListener match the signatures this file overrides or calls. A mismatch would show up at compile time. Beyond that, a test should confirm that a type-20 snippet click still reaches the same handler.